The item-ID groups used for equipping and inventory checks are referred to by meaningless names like table10, table14, table22 and table12. Readers can't tell which group is the ring, the necklace or the teleport jewellery, so mistakes are easy and reviews are slow. References across the scripts should name what each group actually holds, and behaviour should stay exactly the same.

Today equipItems checks whether ItemIds.table10 is in the inventory and not equipped, and if so interacts with the first match. It then does the same for table14. The required-items check ends by testing the inventory for table22. From how these groups are used, table10 is the ring of wealth set, table14 the games necklace set and table22 the ring of dueling set. Elsewhere table12 is drunk when run energy is low, so it is the stamina potion set. None of that shows in the names. I'll rename the groups to ringsOfWealth, gamesNecklaces, ringsOfDueling and staminaPotions. A wrapper helper or a comment at each call site would also work, but each would repeat the meaning at every use instead of stating it once where the IDs are declared.

Renaming a shared constant means every reference has to move together. That covers the bank tasks, the Grand Exchange flipper, BankRoutine, BankingTask and the Porcine quest task. The declarations in ItemIds probably need renaming too, and I still need to search for any stray table references. The interaction strings, the sleep ticks and the isNonZero/isZero guards stay as they are. This is purely a naming change. A compile is the main safeguard. A test could pin down that each renamed group still resolves to the same ID arrays as before.